Printing through PrintContainer's dialog-free print method always comes out in A4 portrait, even when the caller passes landscape as true. Wide components therefore print in the wrong orientation. When landscape is asked for, the page should print in A4 landscape. Portrait stays the default.

The print method takes a landscape boolean, but nothing uses it. The method builds a HashPrintRequestAttributeSet, points the job at this via setPrintable, and adds only a MediaPrintableArea of 0 to 210 × 297 mm. The job is never told about orientation, so it prints portrait. The Javadoc even says "A4 portrait", which shows the flag was never honoured. I'll add OrientationRequested.LANDSCAPE to the same attribute set when landscape is true, and leave portrait as the printer's default.

I could instead rotate in print(Graphics, PageFormat, int) or build a PageFormat by hand. But the request already goes through the attribute set, so one more attribute keeps orientation in the same place as the paper size. The printable area stays 210 × 297 mm, and it still needs a check whether drivers honour it together with landscape. The Javadoc has to say that landscape is applied when asked. A test should check that the attribute set contains LANDSCAPE only when the flag is true.